The notification-building code in the Chromecast service is hard to read. The parameters of createNotification are named channelName, name and channelId, but they actually carry the content title, the content text and the notification channel's description. A comment has to warn readers about this. setListener takes a parameter called mCastContext, which looks like a member field. The bitmap loader also stores its result in a throwaway local before returning it. I want these names to say what the values are, so the warning comment is no longer needed. Runtime behaviour must not change.

Right now createNotification(channelName, name, channelId, icon, intent) sends channelName to prepareNotificationlayout, prepareNotificationLayoutExpanded and setContentTitle. It sends name to the expanded layout and setContentText, and uses channelId only in notificationChannel.setDescription. The real channel id is the NOTIFICATION_CHANNEL_ID constant, used when the builder is created. The javadoc above the method exists only because the names are wrong. It says the first argument is the artist, the second the subtitle, and the third the title, which is used only as the description. setListener(CastContext mCastContext) has the member-style "m" prefix on a parameter. Readers will probably think it is the field, especially at the point where addSessionManagerListener is called on it.

I plan to rename parameters and leave the structure alone, instead of reshaping the method into a data holder or reordering the arguments. Reordering would mean changing every call site, and with three String parameters a mistake there would still compile. Keeping the order and only renaming means callers do not change at all. The new names are contentTitle, contentText and channelDescription. They match the builder methods and the NotificationChannel setter they feed, so each name describes where its value goes. Once the names carry that meaning the comment is redundant, and I delete it. In setListener the parameter becomes castContext, and the addSessionManagerListener call is updated to use it. I also need to check whether a field named mCastContext exists. If it does, the old parameter was shadowing it, and the rename makes the call read the parameter explicitly. The value is the same either way, because the method already used the parameter. In the bitmap loader I return BitmapFactory.decodeStream directly instead of going through myBitmap.

The edge to watch is that every use inside the method body is renamed consistently. A missed occurrence would not compile, because the old names would no longer exist. The comment about the session manager listener outliving the session stays as it is. The early return when mCastSession is null also stays.

No behaviour changes, so the important check is that the notification looks the same as before. The title shows the first argument, the text shows the second, and the channel description gets the third. A test could call createNotification with three distinct strings and assert where each one ends up. That test guards against anyone later "fixing" the argument order at call sites.